The course-store screen (DalreZaFragment) no longer compiles against the shared view-model, adapter and tab-list APIs. Those APIs were renamed across the project, and other fragments are being moved to the new names at the same time. The fragment still calls the old names for publishing, unpublishing and deleting courses, for telling the adapter which tab is selected, and for registering the tab click handler. It needs to use the current names so the build succeeds and the screen behaves as before.

Right now the fragment's adapter callbacks call viewModel.publishCollegeCourse, unpublishCollegeCourse and deleteCollegeCourse, each with a completion lambda that runs loadCourses(). The tab-switching code calls courseAdapter.setTabIndex(tabIndex) before setSource(items), and the tab list registers its handler through onItemClick. The view model now exposes collegeCoursePublish, collegeCourseUnPublish and collegeCourseDelete. The adapter takes the tab through setStatus, and the click registration is setOnItemClick, which TherapyAreaFragment is also switching to. So the cause is purely that the names don't line up.

I'll rename each call site and change nothing else. The confirm dialog that warns when learningUserCount users are studying, the delete confirmation text, the reload-on-completion callbacks and the tab-to-list mapping all stay as they are. I won't add compatibility aliases in the view model or adapter, because the rest of the project is moving to the new names directly. I still need to check two things. First, that setStatus reads the same tab index values (0..3, with "else" meaning published) that setTabIndex did. Second, that the new methods keep the same (id, callback) signature. There is no logic to test. A build plus a quick manual pass is enough: publish, unpublish with and without learners, delete, and switch tabs to confirm that highlighting and list contents still follow the selection.